The image-rating dialog keeps its listener in a field called `rateLocationActionListeners`, even though the field holds a `RateImageActionListeners`. The name looks copied from a location-rating dialog and misleads readers. It should be named after images so the code reads consistently and is easier to maintain.

In RateImageDialog the listener field is declared as `RateImageActionListeners` but named `rateLocationActionListeners`. It is set in `setOnActionListener`. It is null-checked and called in `onRatingChangedListener` with the dialog and rating, and in `onCancelListener` with the DialogInterface. Nothing is wrong at runtime, but anyone reading the class could reasonably think it is wired to location rating. This is a pure rename to `rateImageActionListeners`. I considered a shorter name such as `listener`, but matching the interface name keeps the class consistent with its public setter and with the naming style that appears elsewhere.

The field is private, so every reference is inside this class: the declaration, the setter, and the two dispatch methods. The null guards and call signatures stay exactly as they are. I should probably search the project for other copied `rateLocation` names in image-related code while I'm at it. Behaviour does not change. At most, a test should confirm that the rating and cancel callbacks still reach a listener registered through `setOnActionListener`, and that nothing happens when no listener is set.